The data-binding classes for our layouts, starting with the oil-adjust tip dialog, extend a base type and call inherited members whose names are unclear single letters, such as android.a.l, android.a.d, b_2, a(), b(), c() and e(). The javadoc has to explain them by letter, for example "so c() reports pending work". The classes should be written against the data binding library's real, descriptive names so readers and IDE tooling can follow them. Behaviour must not change: the same views are found by the same tag, and dirty-flag handling stays as it is.

Right now DialogOilAdjustTipBinding extends android.a.l, and its constructor takes an android.a.d component. It calls a(component, root, 4, sIncludes, sViewsWithIds) to collect the root and three TextViews into an array, casts indices 0 to 3 into fields, calls a(root), then markDirty(), which sets mDirtyFlags to 1 and calls e(). It overrides a(int, Object, int) to return false, b() to take the flags under the lock, and c() to report whether mDirtyFlags is non-zero. sIncludes is typed b_2. The name a covers three different jobs across the class and its base: mapping views, tagging the root, and reacting to field changes. That makes the class very hard to read.

I intend to rename each use to the library's own vocabulary. That means ViewDataBinding, DataBindingComponent and IncludedLayouts, plus mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings and requestRebind. The javadoc that mentions c() should name hasPendingBindings() instead. I could add small readable wrappers in each subclass that forward to the letter names. That would leave the overrides bound to letters and double the surface, so a plain rename is cleaner. The logic stays untouched: the index count of 4, the casts, the setTag(null) on the root, the lock around the flags, and the exact tag string check in bind.

The risk sits in the overrides. Each @Override has to match the renamed base method exactly. If one is missed, compilation fails, and that is the outcome I want rather than silently losing an override. The same rename has to land in every generated binding class, so FragmentChallengeBinding, DialogStrokeDateFilterBinding, DialogShareBinding and the rest move together. Callers that pass a component to bind(view, component), or that call the old letter methods on a binding, probably need updating too, and I still need to check those across the project. The mapping from every old letter name to its new name also needs a look, so nothing lands on the wrong method.

A test should pin down the unchanged behaviour. bind() with a view tagged exactly "layout/dialog_oil_adjust_tip_0" should give a binding whose txtTitle, txtCancel and txtQuit are the views at indices 1, 2 and 3. A view with a null or different tag should throw. hasPendingBindings() should be true right after construction and false after executeBindings() runs, and onFieldChange should always return false.